The navigation screen drives its scroll blur and toolbar sizing through helper methods whose names are single letters, such as `c`, `b` and `B0`. Nobody reading the fragment can tell what those calls do, or why one scroll path uses a different method from the others. The helpers are moving to descriptive method names, and the rest of the app is being updated to match. This screen has to keep working against the renamed helpers, with its blur, divider and toolbar width behaving exactly as they do now. Its code should also say plainly what each call does.

Three callbacks in the navigation fragment feed the blur helper. The RecyclerView's scroll listener and the nested scroll layout's `OnScrollChange` both call `scrollBlur.c`. Each passes the recycler view, `SpaceSystemHelper.extraPadding` twice, the toolbar, the bottom menu root and the fragment. `OnTransContent` calls `scrollBlur.b` with the same arguments, plus the overscroll `targetMove` before the fragment. Separately, `adjustToolbarWidth` calls `VViewUtils.B0` to size `vToolbar` to the measured width of `navigationLayout`. None of these names tells a reader anything. The two blur entry points look interchangeable, yet they are not: one works from the list's current offset, and the other takes an extra movement value during overscroll.

The helpers now expose the same operations under meaningful names. The offset-based blur becomes `calculateBlurForRecyclerOffset`, the overscroll one becomes `calculateBlurForRecyclerScroll`, and the width setter becomes `setLayoutWidth`. Other screens are making the same kind of switch, for example toolbar setup, window insets and keyboard height. So the right fix is to call the descriptive methods directly. A local wrapper with a readable name around the old letters would leave this fragment tied to names that are going away. Because this is a pure rename at the call sites, I keep every argument and its order exactly as it is today. The title divider logic around these calls is untouched: it shows while the list can scroll up, and at the top it depends on the overscroll offset. The callbacks they sit in also stay the same.

The main risk is a silent mismatch. I need to confirm that the method replacing `c` really is the offset variant and the one replacing `b` is the overscroll variant, with the same parameter order. Both take two identical padding values, and the overscroll one adds a float. A swapped mapping might still compile in some overload arrangement, yet the blur would then track the wrong input. I also still need to look for any other callers of the old single-letter names in the project, so that nothing is left pointing at a method that no longer exists.

For verification, the fragment has to compile against the renamed helpers. After that, the things to pin down are behavioural. Scrolling the list should still update the toolbar and bottom menu blur. Pulling past the top should still drive the overscroll blur together with the divider threshold. The toolbar should still match the navigation layout's measured width after layout.